CreditsRepository is hard to follow. Its shared-instance helper is built from an unclearly named type with bare numeric arguments. Adding seeds reads the signed-in user's id through opaque fields and a cast, fetches the Firestore document through single-letter calls, and hands off to a multi-purpose callback picked by an index. Other credits classes are moving to the plain Firebase and LiveData APIs, so this one should match. Seed behaviour must not change.

Today `factoryHelper` is an `x3.e_2(15, 0)`, and it is unclear what that type does or what the numbers mean. In `addSeeds`, the user comes from `store.auth.f`, and the uid is reached by casting to `c0_2` and reading `.b.a`. The document read is `store.firestore.e(uid).a()`, and success goes to a `j1_2` built with `(store, i, uid, 3)`, where the trailing 3 seems to pick a branch. `CreditsStore` now declares `firestore` as a `CollectionReference`, and the click listener already uses `getCurrentUser()` and `getUid()`. So I'll read the uid through `FirebaseUser`, fetch with `document(uid).get()`, and give the seed deposit its own callback class that takes store, amount and uid. That beats keeping an index-switched class where one branch is hard to find. The signed-out path stays as it is: it still adds `i` to the "SeedBankKey" long in shared preferences. The `FunctionSuccessListener` wrapper with its 9 and the `AddSeedsFailureListener` also stay.

For the shared instance I'll add a small nested factory doing double-checked locking on the existing volatile `instance`. One edge case is that the first store passed wins, and later calls with a different store get the original repository back. Callers of `factoryHelper` probably need a look to confirm they call `getInstance` with a store. Tests should pin that down: repeated `getInstance` calls return the same object. Signed out, seeds accumulate in preferences. Signed in, the uid's document is requested.